When several OuidServiceProvider instances bind to the vendor ID service, only the first connection can release a waiting bind. A later instance's bind returns from waiting at once, before its own service callback runs. Each instance should wait for its own connection, and keep its own support state.

Right now bindLatch is a static CountDownLatch with a count of one, and it never resets. The first connection to count it down opens it for every instance for good. Any later instance that binds with a fresh OuidServiceConnection then returns from await straight away, even though its own callback has not run. Supported and supportChecked are also static, so one instance's support result leaks into every other instance. I will make the latch and both support flags instance fields. Each provider then waits on its own connection. cachedOuid stays static, because sharing the queried value is intended, and the class comment should say only that now.

A per-instance latch still has a count of one and never resets. A second bind on the same instance would still pass through at once. That case is separate, and this change does not address it. I should check whether any static method reads supported or supportChecked, since that would no longer compile. A test should create two providers and confirm that the second one's bind does not return before its own connection callback fires.